Choosing a row in the pegawai or paket table fills the text fields but leaves the combo boxes (jenis kelamin, jabatan, nama paket) on whatever was picked before. Editing a row after that quietly saves the wrong gender, jabatan or package name. Selecting a row should restore every field, combos included, and the master tests should catch any regression.

PegawaiController.pilihTabel copies only id, nama, alamat, email and telepon back into the form. Its own comment says columns 2 (jenis kelamin) and 6 (id jabatan) are not copied, so both combos keep their selection. PaketController.pilihTabel sets the id and harga but never touches getCmbNama. The edit tests in MasterTest hide this. They change alamat and jabatan, or nama and harga, directly, and never select a row after a combo has moved. I'm making pilihTabel set cboJenis from column 2 and pick the cboJabatan entry whose text starts with the row's id jabatan followed by "-", because jabatan items read "id-nama". Paket gets setSelectedItem on cmbNama.

For the tests, each edit step first moves the combos to values that differ from the row: Perempuan and J01-Manager for pegawai, Paket Mahasiswa for paket. Then it selects table row 1, which is probably the E02/K02 row, and changes only alamat or harga. The expected saved row must show the row's own values come back: Laki-laki and J02, and Paket Keluarga. That proves the stale selection is overwritten. A test that only edited text fields would pass with or without the fix, so ordering the combo change before the selection matters.